When BP-VA is installed through the installer, the workspace directory typed on the configuration page and the proxy settings are not written into the install. The user's chosen workspace is lost, and the proxy settings are not set either. Installing should write both into the install directory, so that BP-VA starts with the workspace and proxy settings configured on that page.

Right now `BpvaWelcomeStep.deactivate` calls `ProductActions.install(context)` when the settings are ready. On non-Windows systems it then marks the bundled scripts as executable by the owner. Nothing takes the configuration page's workspace field or proxy choice and writes them into the installed tree. So the page collects values that go nowhere. I plan to call `PostInstallAction.saveWorkspaceSettings` with the step's callback and `InstallerContext2.getInstance().getInstallDir()`. I'd rather reuse that existing action than hand-write the files in the step. That keeps the file format in one place. I'll place the call before the chmod block, and the Javadoc of `deactivate` needs to describe the new behaviour.

The installer test already walks the wizard to the `CompletionScreen` and checks that the scripts are executable. I'll extend it so it types a workspace path under the temporary root into "Workspace Directory (Optional): " before pressing next. After completion it should check that the first line of `bin/.vpworkspaceinfo` equals that path. It should also check that `resources/appConfig.properties` contains `proxy_use_proxy=false`, which pins the default no-proxy case. This needs `assertEquals` imported. Whether an empty optional workspace is handled well is probably worth checking in `saveWorkspaceSettings`.